The player service helper binds the media player service once for every call to bindService that happens before the first connection comes up. Several early calls therefore stack up duplicate bindings. The shared helper also holds whatever Context the latest caller passed in, which may be an Activity that outlives its screen. Binding should happen at most once while a connection is pending or active, and the helper should not retain short-lived contexts.

Right now bindService only checks playerService == null. That field is set in onServiceConnected, which arrives asynchronously after context.bindService returns. Any call in the gap between the two passes the check again, builds a fresh ServiceConnection and binds again. Each of those connections is a local variable, so nothing can ever unbind it. Separately, withContext overwrites the singleton's context with the caller's Context as-is. The singleton lives for the whole process, so an Activity passed in stays reachable after it finishes, and the service binding is tied to it.

I'll promote the connection to a field and treat a non-null connection as "bind in progress or bound". The guard becomes playerService == null && connection == null. Both fields go back to null in onServiceDisconnected so a later call can reconnect. If context.bindService throws, I also reset connection, or the helper would be stuck forever with a connection that never connects. Storing getApplicationContext() in withContext fixes the retention, and it makes the binding live at application scope. Unbinding code elsewhere probably needs a look to make sure it uses this stored connection and clears it. A test should call bindService twice before any connection arrives and confirm only one bind happens. A second case is a bind that throws followed by a retry, which should bind again.